On the help-order scan screen, scanning stops for good after a failed lookup. A network error, a server reply with an unexpected code, or cancelling the choice dialog all leave the camera not spotting, so the user cannot scan the next item without leaving the page. Scanning should resume on its own after these cases. No delayed work should run once the screen is destroyed.

Today in ScanCodeHelpOrderActivity, each scan stops spotting while the lookup runs. Spotting is resumed only on some paths. When OkHttp's onFailure fires, it only logs the message. The branch for "any other code" toasts the server message, or the fixed fallback text, and keeps the page open. Neither one calls mZXingView.startSpot(), so the view sits there dead. The click handler that dismisses cancelDialog doesn't restart spotting either. That's the cause.

For the two callback paths I'll post startSpot through messageHandler with a one-second delay. That matches the pause the Copy activity uses after addCar, and it keeps the same scan from firing again straight away. It also gets the call off the OkHttp background thread. The cancel click already runs on the main thread, so there I can call startSpot directly. Because delayed runnables can outlive the activity, onDestroy must call messageHandler.removeCallbacksAndMessages(null) before mZXingView.onDestroy(), or a pending startSpot could touch a released camera. A test should check several things. After a failed request, and after an unexpected code, a rescan is accepted again after the delay. After cancelling the dialog, a second scan brings up a new dialog. After closing, the camera stays released.